After the device reboots, scheduled one-shot calls (days set to 0) are silently dropped: their alarms are cancelled and never set again, so the call never happens. Enabled one-shot calls should survive a reboot and still fire at their scheduled time, the same way repeating calls already do.

In reregisterCalls, each row from the cursor first has its alarm cancelled through alarmBridge.cancelCall. It is then registered again only when callTime is not -1, days is non-zero and the call is enabled. The days check is what drops one-shot calls, and the method's doc comment says so outright. Since AlarmManager alarms are cleared on reboot, a one-shot call that was pending before shutdown is lost. I'll drop the days condition so any enabled call with a valid time is re-registered, and update the comment to match.

The open question is how AutocallUtils.getNextCallTime handles days 0. The updated comment promises that one-shot calls keep their time, so I need to confirm it probably returns callTime unchanged instead of moving it to some weekday. If it does something else, it needs a fix too. A one-shot time that is already in the past is another case to check: AlarmManager would probably fire it right away. Tests should pin down that an enabled one-shot call is re-registered at its original time, that disabled calls and calls with time -1 are still skipped, and that repeating calls still move to their next matching day.